The loop in NotificationReceiver that finds a reply action inside the "android.wearable.EXTENSIONS" bundle is hard to read. Its variables are named paramString, paramString2 and paramString3, and one name is reused in a nested scope for a different thing. Maintainers want descriptive names so the logic is easier to follow and review. Behaviour must not change.

The method walks every key of the notification extras bundle. When the key is "android.wearable.EXTENSIONS", it casts the value to a Bundle and walks that bundle's keys. If a key equals "actions" and its value is an ArrayList, it iterates the entries as Notification.Action, logs each title, and returns the first one for which isReplyAction is true. The names don't match what they hold. paramString2 is first the outer value, then gets shadowed by the inner key. paramString3 is a value, and arrayList is really an iterator. That shadowing alone makes it easy to misread which object a condition checks.

I'll rename to key/value, extensions, extensionKey/extensionValue, actions and action, so each level says what it carries. I'll leave the control flow, casts, null checks, log text and return point exactly as they are, so this stays a pure rename. The unused remoteInputs local stays too, to keep this change focused. Nothing outside this method should be affected, since only local names change. Any existing test that feeds a wearable-extensions bundle with reply and non-reply actions should still get the same action back.